The bitmap loader's public functions promise a non-null Bitmap, but decoding can yield no bitmap, for example when the data is not a decodable image. Callers should see the missing image in the types and handle it, rather than hitting a failure somewhere else.

Right now decodeStream wraps the decode inside suspendCancellableCoroutine with a CancellableContinuation<Bitmap>. It resumes with kotlin.runCatching around the URL fetch and the decode. BitmapFactory can return null when it cannot decode the data, and it returns null by design when inJustDecodeBounds is set. The bounds-only first pass in loadSampled probably goes through the same helper, so null there is expected and not an error. A non-null Bitmap type lies about that. The null either slips through to callers unchecked or trips a null check far from its cause.

I am making load, loadSampled, decodeStream and the continuation all return Bitmap?. I prefer that to throwing on null, because a bounds-only pass returning null is normal. Real errors such as I/O failures still travel through runCatching as exceptions. Every caller in other files has to handle null, probably by showing a placeholder. Tests should check that undecodable bytes give null and not an exception, and that loadSampled still returns a bitmap for a valid image.